The order desk's message service cannot reach the cash server. Polling for new customer messages (service calls, added dishes) since a given time fails at once as unsupported, so nothing new ever shows up on the device. Urging a whole order only updates local state and never tells the cash server, so the kitchen side never hears about it. Also, when the list is filtered to processed notices, it shows those from roughly the past day, while the count covers only today, so the list and the count disagree. All three should work and match.

Right now `getMsgNotifyList(lastTime)` in `MsgNotifyServiceImpl` just throws `UnsupportedOperationException`. Any poller that asks it for messages newer than a timestamp gets an exception instead of data. The urge-whole-order path checks that the order exists and is valid, then clears the local "wait" flag, and the cash server is never involved. The paged query, when the status is `STATUS_PROCESSED`, filters `CREATETIME >= DateUtils.getDayPlus(-1)`. The comment there only restates the `getDayPlus(-1)` cutoff, while the count uses the start of today, so the two use different windows.

The service has no way to make server calls, which is the real gap. The bean factory already builds a `remoteCall` instance, so I'll take an `IRemoteCall` through the constructor, store it, and pass it in from `MobileBeanFactory`. Other callers of this constructor, such as tests or alternate factories, probably need updating too, and I still need to check for them. For fetching messages I'll post action "1901" with a `lastTime` parameter. The returned string gets deserialized into `MsgNotifyList` using the platform's `ObjectMapper`. Any failure goes through `RemoteExceptionHandler.processException(e, application)`, the same way `CardServiceImpl` handles remote failures, so callers see one consistent kind of error. For urging, I'll post "1317" with `orderId` and `operatorId` after the validity check and before the local flag is cleared. That way an invalid order still fails locally without a server round trip.

I considered having the poller talk to the server itself. But `IMsgNotifyService` already declares `getMsgNotifyList`, and the service goes through `MsgNotifyServiceProxy` with the cash lock, so implementing it here keeps callers unchanged. For the processed window, `DateUtils.getDayStart(new Date())` matches the count's definition. That is simpler than changing the count to match the list.

On edge cases: if the urge call to "1317" throws, the local `isWait` flag stays unchanged. That seems right, since the server didn't accept the urge. The poller's first call will probably pass "0" as `lastTime`, so the server should handle that value. Reading the JSON catches `Throwable`, so malformed replies also come back as a processed remote exception rather than a raw Jackson error. Right after midnight, the processed filter will show none of yesterday's handled notices, which matches the count.

Tests should pin down three things. First, processed-status paging returns only notices created since the start of today, and its result agrees with the count. Second, `getMsgNotifyList` returns the server's service calls and notices as deserialized objects. Third, urging a valid order reaches the server with the order and operator IDs, while urging an invalid or missing order throws before any remote call happens.